Drawable and mipmap painters across the screens, including the news category icon on front-page cards, are loaded through the unclearly named helper `t1.c_2.d`. Readers cannot tell from it that this is Compose's resource painter lookup. Every call site should name that lookup plainly, with no change in behaviour.

On the front page, the category row passes `DisplayHelpersKt.newsCategoryIcon(cardCategory)`, the composer and a flags value of 0 to `t1.c_2.d`. It hands the resulting painter to `d0_2.a` with a 12 dp size modifier. The helper's name says nothing about what it does. Other screens use the same call for the map cross, headphones, the warning icon, the launcher mipmap, GIF fallbacks and death images. I want every one of them to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` by its full name.

I could alias or wrap `t1.c_2.d`, but that adds one more indirection. Naming the real function directly is clearer. The argument order is the same (resource id, composer, changed flags), so the flag expressions carry over unchanged: 0 here, `dirty & 14` and `(flags >> 3) & 14` elsewhere. The surrounding call flags such as 440 and 120 also stay as they are. The remaining call sites need the same treatment. A test should confirm that the front-page card still draws the right category icon at 12 dp.